The worker threads that swap forms on the sharing screen and other screens name their target object inconsistently: `page`, `menu` or `owner`. In the login-form thread, `page` holds the whole SharingScreen, not one page, which is confusing next to its menu and login forms. Each field and constructor parameter should be named after its type so these threads read the same way. Behaviour must not change.

ShowSecondPageThread keeps a private SharingScreen field called `page`. Its run method removes any existing menuForm and loginForm from `items` and marks each inactive. It then calls buildLoginForm, makes loginForm current, activates and shows it, sets state 1 and hides the waiting indicator. The trouble is the name. The object is the whole screen that holds the forms, and "page" clashes with the class name's idea of a first and second page, which are really the menu and the login form. I rename the field and the constructor parameter to `sharingScreen`. I prefer that to a shorter `screen` because it matches the type and the same pass gives SettingPage fields `settingPage` and the PlayerFeedScreen field `feedScreen`.

Both names are private or parameter-only, and callers pass the argument by position, so no call site needs to change. ShowFirstPageThread and SubmitThread hold the same type and get the same name. It is a pure rename: every check, call and the order of teardown, build, show, setState and hideWaiting stay exactly as they are. A test should confirm that after run both old forms are gone from `items`, the new loginForm is current and active, and the state is 1.